The filterable nav fragment reaches the filters stored on the previous navigation entry through internal helpers: a raw back-queue field, an unclear `shared` state-handle type and a cast. These helpers no longer line up with the Navigation and Lifecycle libraries the app now uses. The fragment should pick up filter results through the public library API so it builds and keeps receiving filter updates.

Right now `onViewCreated` reads `backQueue.lastOrNull()` off the NavController to get a `BackStackEntry`. It then unwraps `savedStateHandle.getValue()`, casts it to `shared.StateHandle`, and observes `FILTERS_KEY` so it can store the emitted `filtersDocument`. Other callers are moving off these odd aliases toward the real androidx types. Examples are `navigate(...)` with `NavDirections`, `navigateUp()`, and `SavedStateHandle` in the view models. This fragment should follow the same path. I'll switch to `NavBackStackEntry` from `getCurrentBackStackEntry()` and call `getSavedStateHandle()` on it directly, which removes the cast. I'll give `getLiveData` an explicit `<FiltersDocument>` type argument so the lambda assignment type-checks in Java.

The last entry in the back queue is probably the same as the current entry, but I'd like to confirm that for nested graphs. I'll keep the null check, because `getCurrentBackStackEntry()` can return null before the graph is set. Whatever writes `FILTERS_KEY` probably needs to move to the androidx handle too, and I still need to check that. A test should confirm that a value set under `FILTERS_KEY` on the current entry's handle ends up in `filtersDocument`, and that having no entry does not crash.